The hashCode methods across our model classes use meaningless local names like str, str2, arrayList and i, which makes them hard to read and review. Give the locals names that say which field they hold, without changing any computed hash value.

In FatcaStatusModel.hashCode the method folds three fields. It starts from fatcaStatus times 31, adds the fatcaStatusResult list hash and multiplies by 31 again, then adds the popupMessage hash. A null field counts as 0 at every step. The locals holding those fields are str, arrayList and str2, and the last hash sits in i. Nothing in those names tells the reader which field is which, so checking the fold order against the field order takes more effort than it should. The same pattern appears in many sibling models, such as RiaCodeValidationModel, OTMValidationModel, ExitLoadModel and PaymentTypeModel.

I rename each local after the field it shadows: fatcaStatus, fatcaStatusResult and popupMessage. The accumulator for the last field becomes popupMessageHash. I keep the structure, the null checks and the order exactly as they are, so the result cannot change. The rename touches only method-local variables, so no caller can notice it. The existing comments stay. A test should pin down specific hash values, including the all-null case and the worked examples in the comments, so a later edit cannot quietly change the arithmetic.